In CreateCircleActivity's result handling, the crop builder is held in a one-letter local named `c` in both the camera-photo branch and the gallery-pick branch (request 3013). This makes the code hard to scan. It should get a descriptive name, with no change in behavior.

In the result handler, both image sources follow the same steps. They build a cache-dir destination Uri named "cropped", call ImageCrop.of with the source Uri, call asSquare, and start the crop with CreateCircleActivity.this. Each branch stores the builder in a local called `c`. That name tells a reader nothing, and since it appears in two places it is easy to misread when scanning the method. I'll rename it to `crop` in both branches. Every call and argument stays the same, so the crop still comes back through ImageCrop.REQUEST_CROP exactly as before.

I thought about pulling the shared of/asSquare/start sequence into a helper. That would go beyond a naming cleanup, though, so I'm not doing it here. Each `c` is scoped to its own branch block, which means renaming both cannot shadow or clash with anything else. No test is needed because behavior does not change. Compiling the class is the real check.